ComputeActivity imports null-check and unit helpers from the `unnamed` package (Checks, Unit) rather than the real Kotlin runtime classes. Other activities do the same. Point these at the standard Kotlin runtime types so the code compiles against the actual library and behaves consistently across activities.

Right now ComputeActivity pulls `Checks` and `Unit` from `unnamed`. The date picker getter calls `Checks.throwUninitializedPropertyAccessException("selectDatePicker")` when `selectDatePicker` is null. These helpers stand in for what the Kotlin runtime already provides: `Intrinsics` in `kotlin.jvm.internal`, and `kotlin.Unit`. Keeping a local look-alike means the code depends on a separate copy instead of the library everything else links against. Sibling activities have the same problem, and some of them also use look-alike `Lambda`, `DefaultConstructorMarker`, `Regex` and `Subscribe` types.

In this file the fix is small. I swap the two imports and call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The null branch still throws, and the non-null branch still returns the picker. I could instead leave a shim that delegates to the runtime, but that just keeps the indirection around. Some callers elsewhere use a `checkExpression` variant that maps onto `checkNotNullExpressionValue`, so those call sites need renaming as well. Once every file is converted, the `unnamed` copies are probably unused and need a look before anyone deletes them. A test should confirm that reading the picker before it is initialized throws with "selectDatePicker" in the message.